In the class that builds the business-transaction comparison report, two local variables have confusing names. One is the per-page JSON object that holds the page's hit count and timing values, and its name makes it look like a second copy of the result array. The other is the whitespace-stripped server response, and its name is just "res" with a digit on the end. Rename both so the code says what each one holds. The report output must stay exactly the same.

In the method that builds the comparison array, `finalBTdata` is the JSONArray that gets returned, and `finalBTdata1` is a JSONObject. For each entry from `comparePageList(data)` it is rebuilt from whichever `pagedata` element has a matching `pageName`. It takes `pageHits`, `onload`, `firstByte`, `ttDomCont` and `dom`, stored under lowercase keys. Because the two names differ only by a trailing digit, a reader can easily think they are the same kind of thing. I'm renaming the object to `btPageData`, since it holds one page's business-transaction figures. In the fetch block, `res1` holds the response after it is trimmed and stripped of newline-space, tab-space and plain spaces, and then it is parsed. Calling it `compactRes` says that it is the compacted form of `res`.

This is only a rename, so behaviour must not change. The object still starts as null before the loop and is still declared outside it. When no page in `data` matches, the previous value is added again, or null on the first pass. That behaviour stays exactly as it is, and I'm not changing it as part of a naming cleanup. I also won't touch the replace sequence, the parse call, the key names or the exception handling.

Both variables are local, so nothing outside the method refers to them and no other file needs to change. I'll check that every use inside each method is renamed so it compiles. A test should pass a small `data` array with known page names and check that the output objects have the same keys and values as before. It should also parse a spaced response string and check that `responsedata` comes out unchanged.